The state-machine bodies in the fetch coroutine class rely on a helper and a failure wrapper type whose names are unclear and say nothing about what they do. Every resume point calls the helper on the incoming result, and several paths wrap caught exceptions in the wrapper and then test for it. Readers have to look elsewhere to understand the cache fallback, the mutex bodies and the three-loader profile logic. I want both to carry descriptive names throughout this class and its comments, with no change to runtime behaviour, so the control flow can be read on its own.

Every label branch in this class passes the resumed result to l90.O before it uses it. From how it is used, l90.O rethrows when the resume carried a failure and otherwise does nothing. In the fetch body it sits inside a try at label 1 and label 2, so a delivered failure turns into an ol2 through the catch. In the lifecycle body at label 1, a throw from it leads to cancelling the job and removing the observer. ol2 is plainly the failure side of a result. Exceptions from the cache lookup, parseResults, saveResponse and the stale-cache reparse are all wrapped in it, and later checks such as "lookup is ol2" or "value is ol2" turn a failure into null, the empty list or ProfileScreenContent.homeRows.

The problem is readability, not correctness. With names like these, a reader cannot tell that "if (parsed is ol2) parsed = null" means "drop a cached body that fails to parse". The comments make this worse because they also refer to "an ol2" and "l90.O". So I am renaming the helper to CoroutineUtils.throwOnFailure and the type to ResultFailure. Those names say what each one does, and they fit the existing comments about failures being reported and falling back.

The comments could be left as they are and only the call sites changed, but then the prose would point to names that no longer exist. I will update every comment that mentions the old names, including the KDoc on the three-loader body and the notes in the fetch and lifecycle bodies, and fix the article from "an ol2" to "a ResultFailure". I am deliberately leaving pl2, its k field and pl2.a alone. They are just as unclear, but renaming the success wrapper and its accessor is a separate step, and doing only one pair keeps this easy to check. Names like wi0.p, u70, hc1, mx1 and nx1 stay for the same reason.

The renames have to be exactly one-to-one so the semantics stay the same. Each throwOnFailure call has to stay in the same position relative to its try block. In fetch labels 1 and 2, and in lifecycle label 1, the call is inside the try, and moving it out would change which failures get caught. Each ResultFailure(e) construction has to stay inside the same catch. The type checks have to keep their polarity. The second-loader check is written "!is", while the first and third use "is", and I will keep that as it is. The ordering in the mutate bodies also matters: the helper is called after the slots are restored at label 1, and the else branch of the block call sets blockResult only after the helper has run.

Other files have to change along with this one. The helper's definition and the wrapper class probably need to be renamed or given new declarations, and pl2.a and any other code that builds or checks the failure type will need a look so nothing still refers to the old names. Whether CoroutineUtils is an object with a static-style function also needs checking, so the call form compiles.

Tests should confirm that nothing changed. A failed cache lookup should still fall through to the fetch. An unparseable fresh cache body should still trigger a fresh fetch. A failed save or fetch should still fall back to parsing a stale cached page when one exists, and return the failure wrapped as a result when none does. Failed first or second profile loaders should still produce empty lists, and a failed or empty third loader should still give the home rows default. A failure delivered at lifecycle label 1 should still cancel the job and remove the observer.